The hidden-files store is still opened through a full DAO session. That session also wires up the group-folder table, even though the file counting service only needs hidden files. Let the hidden-file DAO stand alone on its database without a session, so the service no longer drags in unused group plumbing.

Right now HideFileDao's constructor takes a DaoConfig and a DaoSession and passes both to EntityDao. FileCountService builds a DaoMaster with a DevOpenHelper, opens a session, and pulls both HideFileDao and GroupFileDao out of it. The only thing groupDao is used for there is getSubGroups, and the service is being cut down to hidden files alone. That makes the session pure overhead. I'll change the constructor to take only a DaoConfig and pass null as the session to EntityDao. The service will then open its database with EntityDaoMaster.OpenHelper, scoped to HideFileDao.class, and build a DaoConfig directly.

With a null session, anything in EntityDao or the base DAO that touches the session still needs a look. That means entity attach, relation loading and session-level caching. A class comment should say the DAO runs without a session. Callers of getSubGroups or of the old two-argument constructor probably need updating. A test should open the helper, insert a HideFile, and read it back through getFilesByGroup.